When an "atme" business message arrives and triggers a reload of the conversation list, rows that the server no longer returns stay on screen and in local storage. The SNS_AT_ME path already removes them. Both reload triggers should behave the same, so the list reflects the server. Separately, loading "my conversations" with no logged-in account should yield an empty result rather than nothing at all.

In the broadcast handler, the business-message branch sets mNewAtMe and calls getConvFromServer(null, new ArrayList<Conversation>()). Its own comment says that passing an empty list as "old" means no local rows are deleted. The SNS_AT_ME branch instead passes a copy of the current rows, so rows the server drops are removed. That mismatch is why stale conversations survive an "atme" reload. The fix is to pass new ArrayList<Conversation>(mAdapter.getAll()), as SNS_AT_ME does, and to update the comment. I use a copy rather than the adapter's live list, probably because the adapter's contents change while the reload runs.

In the paged load, the my-conversations branch sets list to null when loginAccount is empty. Every other branch yields a real list. I'll return an empty ArrayList instead, so code downstream gets "no rows" rather than a null it may not check for. Whether that code already guards against null still needs a look. A test should pin down that an "atme" reload deletes rows the server omits, and that a logged-out my-conversations load gives an empty list.